The payment wallet screen no longer builds. It relies on a system-bar helper and a `sharedUtils` object that do not resolve in this project. That blocks the wallet-recharge flow and the rest of the payment work around it. The screen needs to compile again against libraries the project actually has, and keep its current behaviour: bar colours reapplied on every recomposition, and an empty email when nobody is signed in.

Right now the activity's `setContent` calls `rememberSystemBarsController` from a `systemui` package. In the payment method item's click handler it calls `sharedUtils.getString("WALLET_EMAIL_ID", email)`. Neither resolves. I'll switch to Accompanist's `rememberSystemUiController`, since the wallet content composable is moving to it as well. That keeps the codebase on one API instead of reviving a custom wrapper. The existing `SideEffect` keeps reapplying both bar colours on each recomposition. I still need to check that the calls inside it match Accompanist's direct `setStatusBarColor`/`setNavigationBarColor` style. The other composable had to drop an `update {}` block for exactly this reason.

For the preference read I'll construct `SharedPreferencesManager(context)`, the same helper the new Stripe screen imports, rather than adding a new utility. `email` is nullable there, so the default passed to `getString` becomes `email ?: ""`. This matches how `userEmail` already falls back to an empty string right below it. A test should pin down three things: the screen builds and composes, the bar colours are applied, and tapping a payment method with no signed-in account passes an empty `USER_EMAIL` rather than null.